Toasts in the chat screen still go through the old `ToastUtils` singleton. Every other place that shows a message here should use the newer toast helper. These messages include the "请重新登录" login prompt, the "服务器异常" server error, and the server-supplied error titles. Other activities such as the comment and post detail screens, the chat request helper and the community picker are moving off the singleton as well. Having two toast paths means inconsistent behaviour and keeps the old utility alive. I want the chat screen to show the same messages through the shared newer helper, so the legacy singleton can eventually be dropped.

Right now ChatActivity shows every user-facing toast with `ToastUtils.getInstance(context).showToast(text)`. `sendReplyLetter` and `sendNewLetter` both use it for the "请重新登录" prompt when `getCurrentUser()` is null, right after calling `LoginNavigator.showLogin`. They use it again in their `onError` callbacks for "服务器异常". The branches that read an `errors` object use it to show `errors.getString("title")` after the 401 check that calls `logoutAsync`. One more place near the end of the file does the same with `jsonObject1.getString("title")`.

The project already has `ToastUtilV2Kt.showToastText(context, text)`, and other screens are being switched to it. ChatActivity is one of the remaining callers of the singleton. As long as any caller remains, the old class can't be retired, and toasts in chat may look or stack differently from the rest of the app. So the job is a straight replacement. Each `ToastUtils.getInstance(x).showToast(y)` becomes `ToastUtilV2Kt.showToastText(x, y)`, keeping the same context argument: `this` in the direct methods and `ChatActivity.this` inside anonymous callbacks. The `ToastUtils` import gets swapped for `ToastUtilV2Kt`.

I'm keeping the control flow exactly as it is. The 401 check still calls `logoutAsync` first, and then the title toast fires for every error, not just 401. The early-return login checks keep their order: show the login screen, toast, then return. I'm not adding a wrapper method in ChatActivity or routing through some base-class helper. The call sites are already one line each, and the other migrated files call `ToastUtilV2Kt.showToastText` directly, so matching that keeps the codebase uniform.

One point to check is threading. `onError` and the response handlers run inside `RequestCallback` implementations. I should confirm whether `showToastText` posts to the main thread itself, or whether those callbacks are already delivered on the UI thread. The old singleton may have handled this, and I don't want a regression that shows up as a crash off the main thread. Null or empty titles from the server are another case. Whatever the new helper does with a null string should be acceptable, but it's worth a look. After the swap, ChatActivity should have no remaining reference to `ToastUtils`, so the import can go.

For verification, a test or manual pass should check a few things. The logged-out path for both sending methods should still open login and show "请重新登录". A network failure should show "服务器异常". A server error object should surface its title text. For code 401 it should also trigger logout. All of these messages should now come through the V2 helper.